The helper in MainUtil that records the day the process started is named `reserved()`, which says nothing about what it does. Callers such as MainActivity are hard to read because of it. Give it a name that says it stores the start date, and tidy the stray fully qualified stream type in the same class.

`MainUtil.reserved()` sets `DataHelper.getInstance().syncPending` to true and puts the current time into prefs under "StoredDate". Its own comment says it remembers the day of this start so MainActivity can compare dates, but the name is unclear, so at the call site in MainActivity's start path, guarded by `!syncPending`, the intent is lost. I am renaming it to `storeStartDate()` and leaving the body and the doc comment as they are. A rename is enough here. Turning it into an instance method or moving it into DataHelper would touch more code than the problem needs. Every caller has to follow the new name; MainActivity is one. Other callers probably exist too, so I still need to search for them.

While I am in the file, `readAll` builds a `java.io.ByteArrayOutputStream` with the full package name, even though the other java.io types are imported. I will import it and use the short name. None of this changes behaviour. Existing tests should still pass, with one check: that calling the method sets `syncPending` and writes "StoredDate".